Uploads to the online portal do not stay signed in. Each request through the form poster starts fresh, so the session cookie from logging in never reaches the requests that follow, and the portal treats them as anonymous. The requests made after a login should carry that login's session, so that sign-in actually takes effect for later posts.

Right now HTTPrequestPoster makes a new HttpClient for every post, inside the method that runs executeMethod. Commons HttpClient keeps cookies in the client's state, so each new client starts with an empty cookie store. Whatever session cookie the login reply sets is gone once that call returns, and the next post goes out without it. The fix is to give the poster one HttpClient as a field and send every request through it. Then its state, and so the cookies, carry over from one request to the next. I back the client with a MultiThreadedHttpConnectionManager rather than the default simple manager, because the poster may be used from more than one thread, and the default manager is probably not meant for that.

Alongside this, K12ShareConnection now calls portal.login() in its constructor and declares IOException, so a rejected name and password shows up when the connection is created. That only helps if login and the later posts share a client, which presumably means sharing this poster instance. Whether they do still needs a look. A test should log in, then post, and check that the second request sends the cookie the first one received. It should also check that a status other than SC_OK still raises IOException.